The xlsx worksheet importer no longer builds cleanly against the current shared libraries. It still pulls the session and stack helpers from the old common utility package. It also writes the logging category in a binary-style nested-class form that the source compiler does not accept. Sibling readers in the same package, such as the style importer and the chart tag actions, are being brought onto the consolidated utilities at the same time. The worksheet importer should follow them, so the whole reader package compiles and behaves the same: identical page-break routing and identical CALC logging.

Right now the worksheet importer takes `Session` and `StackUtil` from `app.common.util`. It logs every caught failure through `TFLog$Category.CALC`, with an explicit import of `com.tf.base.TFLog$Category`. That dollar form is how the nested category class is named in bytecode. Java source should refer to it as `TFLog.Category`. With the import of `TFLog` alone, `TFLog.Category.CALC` resolves, so the separate import goes away. The affected catches are the comment import, the URI syntax failure, the SAX and IO failures in sheet parsing, the later part-not-found cases, and the header and footer parse failures. All of them keep logging the same message and exception under the same CALC category.

The deeper cause is that the session and stack helpers have moved. `Session` now lives in `lib.common.core`. The stack helper is `StackUtils` in `app.shared.util`. The style importer is being moved off an `app.shared.util.StackUtil` with a `peek(stack, n)` method. This file used a different `app.common.util.StackUtil` with `peekAt(stack, n)`. Two slightly different helpers for the same job is exactly the drift I want to end. So I point both at `StackUtils.peekFromTop` rather than keeping a local shim or a wrapper method in this class. A shim would leave the old package alive just for this file.

The one place that needs care is `processBrkStart`. It reads the tag two levels down the tag stack to decide whether a `brk` belongs to `TAG_ROWBREAKS` or to the column-breaks branch. The `tagStack.size() >= 2` guard stays as it is, and `parentTag` still defaults to -1 when the stack is shallower. What I still need to confirm is that `peekFromTop(tagStack, 2)` counts from the top in the same way `peekAt(tagStack, 2)` did, meaning whether index 2 is the parent or the grandparent. If it counts differently, breaks would silently land in the wrong collection or be dropped, and nothing would fail to compile. I also keep the `(Integer)` cast and `intValue()` call unchanged. `MathUtil` stays imported from `app.common.util`, since it is not part of this move.

Other readers in the package are getting the same `TFLog.Category` rewrite: the drawing action, user shapes, tick label skip, the value action, and the relationship action. The new workbook-level importer takes a `lib.common.core.Session` in its constructor. That means any remaining reference to the old `Session` type in this package would be a type mismatch when sessions are passed between importers. I should search the rest of the reader package for leftover `TFLog$Category`, `app.common.util.Session` and `StackUtil` references before calling it done.

A test should import a small workbook that has both row and column page breaks. It should check that each break ends up in `getRowBreaks` or the column breaks respectively, which pins down the stack-depth semantics. A second case should feed a malformed header or footer string, or a sheet whose comments part is missing. It should assert that import still completes and that the problem is logged under the CALC category rather than aborting the sheet.